Every banner and impression view that measures its visible area repeats the same handling of a global layout listener. Each one keeps its own listener field and overrides onAttachedToWindow and onDetachedFromWindow to remove and re-add it on the view tree observer. The copies have already drifted apart, and some differ in null checks or in ordering. These views should all handle their layout listener the same way, in one shared place. That stops leaks and duplicate registrations from coming back one subclass at a time.

In this big banner view, registerScrollListener builds an OnGlobalLayoutListener that calls resetRatios and then updateVisibleRatio(false). It stores the listener in globalLayoutListener and adds it to the view tree observer right away. onAttachedToWindow removes and re-adds the listener, and onDetachedFromWindow removes it. The same pattern appears with small variations in the coupon, campaign, rank area, shortcut, shopping stamp, infinity scroll and plain send target views. The coupon view guards against a null field. Some views add the listener without removing it first. Others keep the listener in a final field instead of assigning it in registerScrollListener. I want the lifecycle handled in the SdkSendTargetDisplayResultTimerCheckView base class through one addLayoutListener method that subclasses call with their listener. The base class then keeps the listener and attaches or detaches it on window attach and detach. That makes the per-class field and both overrides redundant here, so I am deleting them. The listener body stays exactly the same.

I still need to confirm a few things in the base class. Adding a listener before the view is attached should still work, because the observer is taken at that point. Repeated attach cycles must not register the listener twice. It also matters whether more than one listener per view is allowed or the old one is replaced, for example if registerScrollListener runs again when data is rebound. A test should attach, detach and reattach a view and check that onGlobalLayout fires once per layout pass and does not fire after the view is detached.